WebView remote debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. Separately, preparing the options menu crashes whenever the menu has no search item. Both should behave correctly without changing normal search-menu behaviour.

Right after loading the SPA page through MediaProxy, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds behave like development ones. I want this tied to the build type. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags reflects the actual installed package's debuggable state and only needs an import of ApplicationInfo. A generated BuildConfig.DEBUG constant would also work, but it probably depends on how the module is set up, and this check needs nothing beyond the running app.

In onPrepareOptionsMenu, after bookshelfHelper.restoreSearch(menu), the code calls menu.findItem(R.id.action_search) and immediately calls setVisible on the result according to searchEnabled. If the inflated menu lacks that id, for example with another menu resource or a configuration without search, findItem returns null and this crashes. I'll return super.onPrepareOptionsMenu(menu) early when the item is null, leaving the existing visibility logic unchanged otherwise. A test should prepare a menu without action_search and confirm there is no crash, and check that debugging stays off in a non-debuggable build.